Each screen builds its own Dropbox, Drive and Classroom clients against the services' fixed default endpoints. So the app cannot be pointed at another root, such as a test server or proxy, without editing every activity. Every cloud client should pick up one shared, configurable root.

Right now EditStudent's onStart reads dropboxToken from prefs. When a token is present, it builds a plain DbxRequestConfig with the "TeacherAidePro3" client id and passes it to DbxClientV2. Nothing about the host can be changed. The same hard-coded construction is repeated in StudentPhotos, TeacherAidePro, ManageStudentList, SettingsBackupRestore and SettingsSignIn, which uses "ClassPlanner2". The Google clients in those screens are built straight from Classroom.Builder and Drive.Builder. So the fix can't live in any single screen. It has to be one shared helper in app.util.CloudRoot. Every call site goes through CloudRoot.dropboxConfig, passing the same client id it uses today. The Drive and Classroom builders get wrapped with CloudRoot.at before setApplicationName and build.

I'm keeping the client id as an argument so that each screen still identifies itself exactly as before. When no override is configured, the helper should return a config equivalent to today's. The remaining call sites in the files that aren't open still need a check. A test should confirm two things. With no override, the config matches the current default. With an override, the Dropbox and Google clients resolve to that root.